The AdMob helpers use misleading names. The method that requests an ad is called as if it loads a banner, but it builds an interstitial. The flag that asks for the ad to appear as soon as it loads is named canShowBanner. The check for an existing ad is isAdsExists. In the splash helper, the step to HomeActivity is misspelled goToNexStep. These names make the load-and-show flow hard to follow and easy to misread. The wanted outcome is naming that says what the code does, with no change in behaviour.

In the connect helper, load(boolean) initializes AdMob and builds a boolean from interstitialAd being non-null and either loaded or loading. When that is false, it calls loadAdmobBanner with the same flag. That method creates an InterstitialAd, and its onAdLoaded hides the progress dialog. It then calls show() if the passed flag is true, or else if the static canShow pending flag is set. Nothing here is a banner, so "canShowBanner" wrongly suggests a banner format. It is also too close to canShow, which is a different, static pending-show flag. That closeness is exactly what makes the two branches in onAdLoaded confusing.

I'm going with names that describe intent: showWhenLoaded for the parameter, adLoadedOrLoading for the guard, and loadInterstitial for the request method. The private methods and parameters have narrow scope. I'll keep the log text "canShowBanner : " as it is, so the log output stays the same, and only the variable it prints changes. The splash helper has the same load logic, so it gets the identical renames. There I'll also fix goToNexStep to goToNextStep at its definition, at all three call sites (failed load, ad closed, user not present), and in the doc comment that names it.

Nothing outside these private members should need updating. Still, a search for the old names across the project is worth doing, in case other helpers copy the pattern. A test only needs to confirm that behaviour holds: the ad shows on load when requested or pending, the guard skips a new request while one is in flight, and the splash still moves to HomeActivity on failure and on close.